After a successful registration or login, RegisterActivity and LoginPreViewActivity each parse the returned user data. Each then stores the user, the token and the same long list of preference entries with its own hand-copied block of code. The two blocks already differ slightly, for example one has an unneeded cast. Any new field has to be added in both places. I want a single shared way for both screens to record a logged-in user, with the stored values and behaviour unchanged.

Today both screens do the same thing once the server reports success. They call JsonUtils.fromJson(UserBean.class, resultData), set the user and token on GlobalApplication, and write userJson, token, phone, password, userId, memerId, loginPwd, coinsSum, superTicket, iconRealPath, Sname, Sgender and Sbirthday through prefs. The copies match except for a redundant cast in LoginPreViewActivity and some whitespace. That duplication is the problem. Both activities extend BaseActivity, which already owns prefs, so I'll put a protected method there that takes token, resultData, phone and password, does all of this, and returns the parsed UserBean. The callers still need the bean for the reward toast (getrReward) and, in RegisterActivity, for the getCatchNumber log. A static utility would have to be passed prefs, so it fits less well than the base class. Once the call is replaced, the JsonUtils import in both activities is no longer used and can go. BaseActivity gains imports for UserBean and JsonUtils.

The order of writes and the keys stay exactly as before, so existing readers of those preferences are unaffected. A null getAccount() would still throw, as it did before. I'm not changing that here. A test should check that after saveLogin every listed key holds the expected value, that GlobalApplication returns the same user and token, and that the returned bean matches the parsed resultData.